The courseware click callback interface has misleading parameter names. Its video-success callback names the int "definition", and a comment treats it as a video definition. The rich-text callback names its last two strings as a message link and name. Implementers should see names that match what these callbacks actually carry.

Right now requestVideoUrlSuccess takes an int called definition. Its Javadoc says definition is passed as an int instead of EnumVideoDefinition, so callers must agree on its values. requestRichTextSuccess names its last two strings msgLink and msgName. As I understand the callers, the int is the video's length, and the two strings are a resource id and a course id. Anyone implementing the interface from the current names would misread those values. The sibling callback interfaces have the same kind of mismatch, and I am correcting them alongside this one.

The fix is to rename the parameters to videoLength, resId and courseId and drop the misleading Javadoc. I am not changing the int to an enum or adding a new type, because the value is not a definition. Parameter renames do not affect Java compatibility, so callers compile unchanged. Implementing classes keep their own parameter names, though, and probably deserve the same rename. I still need to look at each call site to confirm the argument order really is length, then resource id, then course id. Any test would need to pin down that ordering, not new behaviour.